On the search-person screen, after a recording the "together" button becomes enabled, but it may sit partly off the default screen below the record button. Also, the example popup's moving waveform should appear only while the example plays. The tests should catch both problems.

The fragment test already records a tone and checks that togetherTv becomes enabled. It then clicks it through performClick, which works even when the view is clipped or pushed off screen. So a layout where the button falls below the visible area would still pass. I want to assert that the button is fully visible. getGlobalVisibleRect returning true and giving a rect as tall as getHeight means no part of its height is cut off on the default screen size. Checking only isShown would miss partial clipping, which is why I compare heights. If the test fails, the layout probably needs to change so the button fits below the record button.

In the popup test, the code currently checks that an EgPopupWindow shows. I also want iv_gif inside its content view not to be shown right after opening, because the waveform should appear only during playback. That probably means the popup layout or EgPopupWindow needs to hide the gif until play starts. That part still needs a look.